Editing a passenger currently sends the age type in a form the server does not read as a ticket type, so an adult may stop being stored as one. The ticket cache sync also fails when it is the first thing in a fresh process to touch the database. Merged sessions never take the server's route. Editing, cold-start sync and route merging should all behave correctly.

Three problems sit behind the account jobs. PassengerUpdateRequest puts the raw age type into ticketType, while creation maps "Adult" to 1 and everything else to 0, so an edit can change the stored type. TicketsCacheUpdateService builds its DAO in its constructor through getBaseContext(). The base context is attached only after the constructor runs, so DatabaseHelper.getInstance gets nothing usable whenever no screen has created the helper yet. The merge's early return is inverted: it returns when the server's arrival is set, so the route is copied only when the server has none. I'm fixing each at its source: the same 1/0 mapping on update, the service passing itself as the context, and a return only when the server's arrival is empty.

The existing tests miss all three. Within one test process the DatabaseHelper singleton is already set by earlier steps, so the constructor bug never shows. A way to reproduce a cold start is to clear the private static instance field by reflection just before the sync. It is awkward, but it mirrors a system-started sync with no database open yet. After the person edit I'll assert that ticketType in persons() is still 1. After the merge I'll assert that the local session's arrival and departure date equal the added session's, since both orders are on one trip. I'll also assert that the arrival is non-empty, so that two empty values can't pass the equality check.